The download task in the updater names its per-instance mutable state, READY_PERCENT, FILE_SIZE and FILE_OFFSET, in all-caps style. That style reads as if they were constants, but each one holds ordinary instance state. setContext sets two of them on every call, and onProgressUpdate overwrites the last-reported percent. This misleads readers and trips style checks. The rest of the updater code has similar naming slips, such as misspelled helper and local names. I want these names to follow normal Java field conventions, with no change in download, resume or progress-reporting behaviour.

In the download task, three private int fields start at 0 and are named READY_PERCENT, FILE_SIZE and FILE_OFFSET. setContext assigns the size and offset. doInBackground logs the offset and checks whether it is non-zero to pick between opening the output in append mode and the other path. onProgressUpdate computes a percent from the received size divided by FILE_SIZE and reports to the dispatcher only when that percent differs from READY_PERCENT, which it then updates. None of these are static or final, so the constant-style names do not match what they are. The fix is to rename them to readyPercent, fileSize and fileOffset.

The private helper is also misspelled as Locolize in the two neighbouring classes. Loader has a local named packegeInfo. I am fixing those in the same pass as Localize and packageInfo. Only the fields need renaming, not true constants. Making them final is not possible because setContext and onProgressUpdate assign them. Making them static would be wrong because each task instance carries its own size and offset. The fields are private and the helpers are private static, so every reference lives in its own file. I still need to check that nothing reaches them through reflection or string lookups; that is probably not the case.

The arithmetic stays exactly as it is. That includes the division by fileSize, which still yields Infinity or NaN before the int cast if the size is 0. It also includes the non-zero offset check that decides append mode. There is no behaviour to test beyond a compile. A quick check that a resumed download still appends, and that progress callbacks still fire once per percent change, would confirm that nothing was mis-renamed.